When the server refuses or fails a combo option toggle on the combo selection screen, the check button stays in its flipped state. The UI then shows a choice the server never accepted. On failure, the button should go back to its confirmed state.

In the child click handler, the button's own isSelected() decides the toggle. The button is flipped before the request goes out. On success, the reply rebuilds comboList and the rows are redrawn from it. The failure callback only logs "失败回调", so nothing redraws, and the optimistically flipped button stays wrong. comboList is not changed by the tap. It still holds the state the server last confirmed. That means the fix is just to call chooseComboExpListAdapter.notifyDataSetChanged() in onFailure, which re-binds the rows and restores the old selection. I could instead track the pre-tap state and flip it back by hand. Redrawing from comboList is simpler, and it stays correct if several rows changed.

I'll also update the comment near if_selected so it describes the failure path. A test should open the screen with a single selectable option (selectStatus "0"), tap the row, and assert the check becomes selected at once. It should then use an identifier that fails on the server and wait until the check is no longer selected.